The account socket actions still take placeholder event types such as BlocklistDelete and BlocklistAction instead of the real SocketEvent.Account model. The unblock action also unblocks by the block id instead of the blocked phone number. Move them onto the real model so blocklist-delete events unblock the correct number.

AccountUnblockNumberAction receives a placeholder BlocklistDelete type. It calls contactRepository.unblockNumber with named arguments, context and fromNumberId = event.block.id, so the unblock is keyed on the block id. The sibling actions have the same problem: they accept the placeholder types, and the dispatcher calls SocketEventBatchProcessor methods instead of these actions. I am switching every action to SocketEvent.Account and its nested subtypes. For this class the parameter becomes SocketEvent.Account.BlocklistDelete, and the unblock call passes serviceContext and event.block.phoneNumber positionally. I am also updating the KDoc so it says the phone number is the key.

The repository signature appears to take a non-null context, so I use serviceContext!!. That means a null context now throws NullPointerException instead of being passed through. That is acceptable because the dispatcher builds a ServiceContext for each tracked action, though I should confirm this is the only caller. A test should check that a BlocklistDelete event calls unblockNumber with the block's phone number and the given context.